The component adapter builds its instances through static helpers on the installations, sessions and executors registrars instead of the container it is handed. It should hand back whatever the container provides for the installations API, sessions, and the background scheduled executor, keeping instances shared and substitutable.

Right now the factory switches on `kind`. Kind 1 goes through `FirebaseInstallationsRegistrar.a(componentContainer)`, and kind 3 goes through `FirebaseSessionsRegistrar.b(componentContainer)`. Every other kind falls to the default, which reads `ExecutorsRegistrar.a.get()` and casts it to `ScheduledExecutorService`. That default path never touches the container at all, so a different background executor registered in the container is ignored. The two helper calls have unclear names and tie this adapter to registrar internals. Asking the container directly is simpler and honours whatever is registered. So I request `FirebaseInstallationsApi`, `FirebaseSessions`, and the `Background`-qualified `ScheduledExecutorService` through `Qualified.qualified`.

The risk is that `get` probably fails if the owning component does not declare these as dependencies. I still need to check the registrar component definitions and add any missing dependency declarations. A test should give a container with fakes and assert that each kind returns exactly the fake from the container. For the default kind, it should be the Background-qualified executor.